When an academy owner opens the video class screen for a student, the list of classmates who share the student's video call times does not come back correctly. The query behind it either fails or pairs each student with the wrong class name. Also, when this command throws, the page is not sent to the error screen. Owners should see who shares each slot, labelled with their real class. Failures should land on the common error page.

The query that gathers everyone sharing the student's call times joins vod_user_link_mst to user_mst, CLASS_USER_LINK_MST and class_mst. Both vod_user_link_mst and CLASS_USER_LINK_MST carry a USER_RAWID column, so the bare user_rawid in the row_number partition, its ORDER BY and the select list is ambiguous. Oracle will probably reject it outright. Even if it ran, class_mst is joined on CU.RAWID, which is the link row's own key and not its CLASS_RAWID. The class name is then attached by accident or not at all. I qualify user_rawid with vu in the row_number partition, its ORDER BY and the select list of the inner select, and join class_mst on CU.CLASS_RAWID. The inner column keeps the name user_rawid, so the outer ORDER BY and the SUM over dist still resolve without change. A student who belongs to several NC classes would still produce several rows, but the DECODE on row_number keeps the count at one per student. I leave that behaviour as it is.

Separately, the catch block stores ERROR_MSG and turns off redirect but never sets a URL on the forward. The failure probably ends wherever the forward last pointed, not on an error page. I set it to /common/error.jsp. The new test should seed two students in the same NC class who share one video call time. It should then check that the sharing count and the "(class)name" labels come out using the real class name.